After paying for a drug order, the orders screen opens. Today, whenever that screen is destroyed (for example when the phone rotates), it may jump back to the main screen on the Me tab. That throws the user off the orders they were looking at. The orders screen should survive a rotation and stay put. Only an actual back action should return the user to the Me tab.

Right now MyOrderListNewActivity runs its redirect in onDestroy. It checks ActivityCollector.isForeground for MainActivity and, depending on the result, sends the user back to MainActivity with argument 3. onDestroy fires for configuration changes as well as for leaving, so a rotation recreates the activity and can launch MainActivity behind the user's back. The title-bar back button already runs the same redirect explicitly. Its comment says it mirrors onDestroy.

I'll move the redirect from onDestroy into an onBackPressed override, so it fires only when the user really leaves. I won't add an isChangingConfigurations guard inside onDestroy. Starting activities from a teardown callback is fragile, and the back key is the real intent. I'm not calling super.onBackPressed. That is probably fine if the redirect branches finish the activity themselves, but I need to check that. I'll update the left button's comment and the log tag to match.

The test should build the orders screen from the payment intent, recreate it, and confirm nothing was started. Then it calls onBackPressed and expects MainActivity with tabIndex 3 and the activity finishing.